Every anonymous TweenCallback in the Director class implements onEvent with parameters named arg0 and arg1. Those names say nothing about what the callback receives, so anyone reading or changing the scene-transition, screen-capture, child-scene and retry callbacks must look up the Tween library to learn what the arguments mean. I would like these parameters to carry descriptive names throughout the class so the callbacks read clearly. Behavior must stay exactly the same. This is a readability cleanup only.

In Director, each Tween.call(new TweenCallback() { ... }) overrides onEvent(int arg0, BaseTween<?> arg1). This happens in the delayed screen capture that calls receiver.receive(captureScreen(h)), in the end-of-transition callback that clears inDefaultTransition and isInTransition, in the delayed changeScene(creator.create()), in the guarded closeChildScene retry, in the callback that runs after the child's transitionOut, in the setChildScene retry, and in the parent-scene re-enable callback. None of these bodies reads either argument. The names are unclear. They carry no meaning, and a reader cannot tell that the int is the callback event type and the BaseTween is the tween that fired it.

My plan is to rename the parameters to type and source in every override. These names match what the values are, and they will read naturally if someone later checks the event type or the originating tween. I considered adding a small named callback class or a helper that wraps Tween.call. I decided against it because the request is only about readability, and each body captures different locals such as h, receiver, creator, childScene and parentScene. A shared abstraction would add more than it saves. Although no body uses the parameters, the rename could still shadow a captured variable if a body refers to an outer name type or source. Still, I want to confirm that nothing in these scopes is already named type or source.

No signatures outside the anonymous classes change, and other files should need no edits. The bodies and the delay and start(transitionTweenManager) chains stay the same. There is nothing new for a test to pin down. Existing transition and child-scene behavior should pass unchanged, and a compile is the main check.